The payment result poller no longer builds against the reorganised common result types. `ApiResult` now sits in the same `common.result` package as `NoxResult`, and `NoxResult` exposes its record list and result code under different accessor names. The poller must compile again and behave exactly as before. Result code 1002 still means the order is pending and the caller keeps waiting. Any other failure code is passed on to the listener with the order entity. A successful reply uses only its first record.

Right now `PayResultCallback` imports `ApiResult` from `common.api`. It reads the recharge list with `getDataList()` and the code with `getResultCode()` on `NoxResult`. The neighbouring callbacks already import `ApiResult` from `common.result` and read `NoxResult` through `getList()`, `getCode()` and `getMessage()`. So this class is simply out of step with the shared types. I'll move the import to `common.result` and switch the four call sites to `getList()` and `getCode()`. I use `getCode()` rather than `getStatus()` because it is the direct counterpart of the old result-code accessor, as in `TaskResultCallback`.

I could instead keep the old accessor names as aliases on `NoxResult`, or leave a forwarding type in `common.api`. That would keep two names for the same thing across the SDK, so I'd rather update the caller. `ApiResult` itself still has `getDataList()`, as `SyncAppMsgUcCallback` uses it, so only the `NoxResult` side is renamed here. Any other code still on the `common.api` import or the old `NoxResult` accessor names needs the same treatment, and I'll search the project for them.

One thing to check is whether `getList()` can return null. The success path calls `isEmpty()` on it directly, while the other callbacks guard against null. That needs a look, but it is not part of this rename.

A test should pin down three cases. A failure with code 1002 calls `onPending`, sets `pending` to true and clears `querying`. Any other failure code reaches `resultListener.onFailure` with that code and the entity as data, with `pending` and `querying` both false. A successful reply with an empty list is reported as failure code 1611, as the comment states.